The coupon-pricing block in the taxi payment screen is hard to follow. The list of available coupons and the flag that tracks whether the server's default coupon was handled carry long, unclear names ("BFS coupons beans", "use red envelop") that do not say what they hold. A sibling payment screen is getting the same clean-up, so the two should read alike. I want clear, consistent local names in this block so the pricing rules are easy to review, with no change to what the user sees, what gets logged, or which coupon ends up selected.

Today, once the order info arrives, this block takes the coupon list from `orderInfo.getCoupon().getCouponList()` into `listTaxiBFSCouponsBeans` and walks it looking for the entry whose id equals `couponId`. A type "1" cash coupon is dropped with a toast if the price in yuan is below `minAmount/100.0`. Otherwise its value is subtracted, `couponId` is set back to `defaultCouponId`, and its title is shown. A type "2" discount coupon is priced as `cachCount*price/10`, with `maxAmount/100f` as the cap. A boolean, `hasUseRedEnvelop`, records whether the loop dealt with the default. If it stays false, the full price and the server's `getDiscountAmount()` are shown.

Nothing in this logic is broken. The trouble is readability. The list name repeats a bean type and an unclear abbreviation, and it shows up about a dozen times inside long chained calls. The flag's name, "red envelop", matches only the "设置红包金额和应付金额" comment in the block, which otherwise talks about coupons. I plan to rename the list to `coupons` and the flag to `couponApplied`. That matches the names the sibling activity is moving to, where the same list becomes `coupons` as well.

I am deliberately not doing more than a rename. The repeated `coupons.get(i).getDetail()` chains suggest pulling the current item into a local, and the two branches duplicate the title and `couponId` assignments. Restructuring them would make the change much harder to check line by line, though. For example, the cash branch's `break` on the below-minimum path must keep exiting the loop exactly as it does now. So I'll leave that for a separate change.

I also need to be honest about the new flag name. It is set true in the below-minimum branch too, where the coupon is rejected and `couponId` is cleared. What the flag really means is "the fallback display has already been handled". In that branch the code has already written the full price and "已优惠￥0.00" itself, so skipping the fallback is consistent with current behaviour. I'll keep the semantics exactly as they are and just keep that nuance in mind when reading the name.

I'll leave the log strings alone. They still literally say "listTaxiBFSCouponsBeans", and changing them would alter log output that someone may be searching for. That's a separate decision from renaming code. Before I rename, I need to check that this class has no field or other local called `coupons` or `couponApplied` that the new locals would shadow or clash with. The method already uses `defaultCouponId`, and I'll leave that untouched.

A test here should pin down behaviour, not names, so it protects the rename. Given a cash coupon whose minimum exceeds the price, `couponId` should become empty and the price should stay undiscounted, for instance price "12.5" with minAmount "1500". Given a matching cash coupon, the shown discount should equal its value and `couponId` should equal the default. Given a type "2" coupon, the title should be shown and the discounted price should follow the existing cap logic. Given a list with no matching id, the undiscounted price and the server discount amount should be shown. All four outcomes should be identical before and after.